The contact-upload setup listeners still use unclear names: the dialog type is `android.support.v7.a.ac`, and preferences and the ads model are reached through `Bali`. This makes the code hard to read and keeps it out of step with the rest of the setup and conversation code, which is moving to the real support AlertDialog and the application class. These listeners should use the same clear types and accessors.

Today `ContactUploadPositiveListener` stores its dialog as `android.support.v7.a.ac`, a type whose meaning is unclear from its name. It reads preferences through `Bali.getPreferences()` and hands `Bali.getAdsModel()` to `SuggestionLoader.hasUnresolvedContacts`. On `whichButton == -1` it sets `icerberg_upload_allowed` to true, commits, and calls the dismiss listener with the stored dialog. On any other button it reopens that dialog. The sibling listeners (negative, opt-out, permission) are moving to `android.support.v7.app.AlertDialog` and `BbmApplication.getDefaultPreferences()` / `BbmApplication.getAdsModel()`. This class has to match them, because the dialog it holds is probably built and passed in by the same caller.

I keep the behaviour as it is. That means `commit` stays and is not turned into `apply`, since setup moves on right after this. The key name stays, including its odd spelling, and the -1 check stays. The only edits are to the field, the constructor signature, the import and the two accessor calls.

The code that constructs these listeners still needs a look, to confirm it now passes an AlertDialog. I also need to check that `BbmApplication.getDefaultPreferences` returns the same store `Bali.getPreferences` did. A test should pin that the positive button stores true under `icerberg_upload_allowed` and triggers onDismiss, and that other buttons reopen the dialog.